Downloads currently accept any HTTP response. An error page from a 404 or 500 gets written to disk as if it were the requested file. The input and output streams are also left open if reading or writing throws partway through. Non-2xx responses should fail with a clear error that includes the status and URL, and the streams should always be closed.

Right now the fetch method builds a DefaultHttpClient, executes an HttpGet, and returns httpResponse.getEntity() without looking at the status line. The caller then copies whatever body came back into the target file, so a server error page ends up saved as the download. I'll read getStatusLine().getStatusCode() and throw an IOException for anything outside 200–299. The message will name the code and the URL so callers can tell what failed. Since the surrounding code already catches Exception, I still need to look at how that catch block rethrows, so this failure surfaces to callers the same way other request failures do.

In the save method, the InputStream from entity.getContent() is never closed, and the FileOutputStream is closed only when the loop finishes normally. I'll wrap the output in try/finally to close it, and wrap the whole copy in an outer try/finally that closes the input. The copy loop itself stays the same. A test should check that a 404 response raises IOException and that streams are closed when a read fails partway.